The exit confirmation in ChangeSignageActivity still goes through the old MaterialDialogCompat builder, calling opaque single-letter methods. That dialog API is being retired across the app, so the code needs to work with the current MaterialDialog builder. The behaviour must not change: show the info icon, offer cancel and OK, and have OK close the activity.

Right now the cancel-signage path builds a MaterialDialogCompat.Builder and calls a(...) for the message, a(...) again for the info icon, b(text, null) for the cancel button, a(text, OnClickListener) for OK, and b() to show it. The OK listener is a DialogInterface.OnClickListener that calls ChangeSignageActivity.this.finish(). Those overloaded letter methods are hard to read, and the rest of the project (AddGoodsActivity, NoteActivity) is moving to the regular MaterialDialog.Builder with MaterialDialogCompat imports removed, so this call site has to move too or it will not compile.

I am mirroring the AddGoodsActivity and NoteActivity pattern. The message goes through content, the icon through iconRes, and the cancel button through negativeText with no handler, which keeps the old null listener's dismiss-only behaviour. OK goes through positiveText chained with onPositive and a SingleButtonCallback. Its onClick(MaterialDialog, DialogAction) still only calls finish(). show() takes the place of b(), and the !isFinishing() guard stays. I use fully qualified names so I do not have to touch the imports here, although the DialogInterface import may then be unused. A manual check should confirm that OK closes the activity and cancel only closes the dialog.